A LogDB table cell that holds the char ',' does not survive a round trip. After saving and reopening, the value comes back wrong, because the comma is treated as a field separator when the log line is read. Both the current reader and the version 4 log reader should load such a cell as ','. Otherwise any comma char stored in a table is quietly corrupted.

The table-set line payload is id,column,value. Both LogDB_Reader.iReadTableSet and the nested reader in LogDB_Reader4 split the payload with ConvertString.toList on ',' and hand only element 2 to U_FieldData.dataToField. A char ',' is encoded as "c," (the version 4 fixture line "a=0007,2,c," shows this), so the split yields "c" and an empty string. The char part is cut off. Escaping the comma in the writer would mean a format change and would not fix existing logs. The value is always the last field, so the simpler fix is to treat everything after the column as the value. I rejoin data.subList(2, size) with ",", which rebuilds the original text, "c,". This probably also keeps other encodings that contain commas intact. The id and column are still read as the first two parts. If an id could ever contain a comma that would break, but it already breaks today.

I have to fix both readers the same way, and the comment in each should explain why the value is the rest of the line. For tests, I add a ',' cell to the round-trip test, set on the first row at column 5 alongside the existing "first" value, and assert it reads back as ','. In the version 4 fixture I add "a=0007,2,c," and assert cell (0,2) of row 0 is ','. That checks both readers.